AccGameScene creates a brand-new AccGameViewModel on every recomposition when no model is passed in, so whatever state the model holds is thrown away whenever the screen recomposes. The screen should keep one model instance across recompositions so its state persists.

Right now the default parameter of AccGameScene is a plain AccGameViewModel() call. Default argument expressions are evaluated every time the composable is invoked, so each recomposition builds a fresh model. The scene collects model.uiState with collectAsStateWithLifecycle and, per the comment, every uiState change recomposes the cards below. That means a state change can replace the very model that produced it, resetting its state and restarting the flow collection.

The smallest fix is to wrap the default in remember, so the instance lives as long as the scene stays in the composition, and callers that pass a model are unaffected. I could use the viewModel() factory instead, which would also survive configuration changes. That depends on whether AccGameViewModel really extends ViewModel and on the lifecycle-viewmodel-compose dependency, which I still need to check, so remember is the contained choice for now.

A remembered instance still goes away when the scene leaves the composition. Any cleanup the model expects, probably through onCleared, will not run, and that needs a look. A test should set content with no model argument, force a recomposition, and assert that the collected uiState is not reset.